The product config tool's bottom-icons section still expects the old bottom-icons visibility model, but the screen now has to edit the product library's ProductAmount model. Until it does, the section cannot be given the value it is meant to show and edit. The "Max Lifestyle Icons" counter should read and update the model's amount, and the checkbox should read and update its tags flag. Each control must change only its own field and carry the other field through unchanged, so developers can keep tuning these settings from the tool.

Today BottomIconsVisibilityConfigs takes a BottomIconsVisibility. It reads getMaxLifestyleIcons() into the IntCounter labelled "Max Lifestyle Icons" and getRatingBadgeOrBoughtDate() into the checkbox. Two remembered lambdas build edited copies and pass them to onChanged. The restart helper, restartBottomIconsVisibilityConfigs, re-invokes the composable with the same model type. The problem is simply the type: the value this screen must now edit is a ProductAmount. Every place the old type appears has to switch over, including the parameter, the restart helper and both lambda helpers. Otherwise the screen cannot be called with the new model.

The field mapping is direct. The counter binds to getAmount(), which is still held in an Integer, so a null amount can flow through as before. The checkbox binds to getTags(), which is assigned to a boolean local, so I am treating tags as a boolean flag here. I should confirm in the library that ProductAmount really exposes these getters with those types, and that its copy takes the amount first and the tags flag second.

For the edit callbacks, the existing code uses the static copy$default with bit masks. Mask 2 keeps the second field, and mask 1 keeps the first while a placeholder null is passed. That form ties the call to the exact parameter order and mask layout of the old class. I could compute equivalent masks for ProductAmount, but that would be opaque and would break silently if the class grows a field. Calling copy on the instance and passing both values explicitly is clearer. Counter changes become copy(i, getTags()), and checkbox changes become copy(getAmount(), z). The behaviour matches the old masks: only the edited field changes. One edge case stays correct this way too. When the amount is null and the user toggles the checkbox, getAmount() passes null back and keeps it, just as the mask did.

The recomposition logic does not need to change. The dirty-bit checks are the same: bits 14 and 8 for model, 112 for onChanged. The composer.G(model) comparisons and the restart group key also stay. They compare the model by identity or equality, whatever its type, so the lambdas are still rebuilt when the model or callback changes. Because the callbacks capture the model passed in, a stale lambda would still copy from an old value, so keeping the invalidation check intact matters.

Some things I am leaving alone for now. The function name, the local names maxLifestyleIcons and ratingBadgeOrBoughtDate, and the "Max Lifestyle Icons" label all stay. The comments about masks on the lambda helpers will read oddly after the switch, and they should probably be reworded to describe explicit copying. Callers elsewhere that pass a BottomIconsVisibility into this composable will still need a look, so they supply a ProductAmount and accept one in onChanged.

A test should pin down the two callbacks. Changing the counter should emit a ProductAmount whose amount is the new value and whose tags flag equals the original. Toggling the checkbox should emit one with the new flag and the original amount, including when that amount is null. A UI check that the counter and checkbox show the model's amount and tags flag would cover the read side.